The object-drawing code in GameScreen is hard to read. In the checkpoint gate branch (type 100), the local names say the opposite of what the values are: the horizontal position is called "top", the vertical position "side", and the opening height "area". Elsewhere, vertical offsets are written as `2 * offset / 2`, which suggests some scaling that isn't there. PlayScreen has the same pattern. I'd like this code to say plainly what it computes, with drawing positions and gate collision behaving exactly as they do now, so later fixes to rendering or checkpoints don't start from a wrong picture.

In the type 100 branch, the code reads `objectBaseY[idx]` into a local called `side`, `objectOffsetY[idx]` into `area` and `objectX[idx]` into `top`. It then draws the upper gate frame at `top + drawX, side + drawY` and the lower frame at `midY`, which is `side + area - gateHeight`. It passes `top, side, gateWidth, area` to `overlapsPlayer`. So `top` is really the x coordinate, `side` the y coordinate, and `area` a vertical span. The nearby comment already says the lower part's bottom sits at the end of the opening height. Anyone checking the `overlapsPlayer` call against its (x, y, width, height) order would get tripped up by these names. I rename them to `gateX`, `gateY`, `span` and `lowerY`, and keep every expression and argument order the same.

The second issue is `2 * yOffset / 2` in the three dying-frame cases and `2 * objectOffsetY[idx] / 2` in the live-frame path for types below 3. In Java integer arithmetic, doubling and then halving gives back the original value, since the product is always even. The only exception would be an offset big enough for the multiplication to overflow an int. Vertical pixel offsets for coins, fuel and explosions are probably nowhere near that, so writing the bare offset keeps the result the same and removes the hint of a hidden scale factor. I'd still check where `objectOffsetY` is filled to confirm it stays small.

After this simplification, the `type < 3` and `type > 4` branches for `animY` both add `objectOffsetY[idx]`. Types 3 and 4 still get no offset. I could fold the two branches into one condition, but that reshapes the control flow in a change that is meant to be only about names and arithmetic. I leave the branch structure alone so the review stays a plain equivalence check.

PlayScreen has the same expression in two places: once for the removal-frame y (`itemY[l1] + 2 * itemOffset[l1] / 2`) and once for the live-frame y for types below 3. I simplify both the same way so the two screens don't drift apart. Its single-letter locals are just as unclear, but renaming them is a larger job and this task doesn't need it.

For a test, nothing about positions or collisions should change. A useful check draws a type 100 gate and coin, explosion and fuel objects in both their dying and live states, at a few offsets including zero and negative values. It records the coordinates passed to `drawImage` and compares them with the current behaviour. It should also confirm that `overlapsPlayer` gets the same arguments, and that the checkpoint sound and `enterState(17)` still fire once per gate, keyed on `checkpointObject`.